Deleting an entry from the history list sometimes leaves the deleted row on screen. The list reloads before the database delete has finished, so it can still pick up the row. After a delete, the refreshed list should reliably omit the removed entry.

Right now onDeleteClick starts a new Thread that runs deleteInBackground, which calls deleteById on the adapter's database. Then, on the calling thread, it immediately calls sendEmptyMessage(0) on the adapter's handler. That message probably triggers the reload, so the reload races the delete and can read the row before it is gone. The fix is to send message 0 from deleteInBackground, right after deleteById returns. The work stays off the main thread and the ordering is guaranteed. I prefer this to joining the thread or delaying the message, since both of those either block or only make the race less likely. The Javadoc has to change to say the message goes out once the delete completes.

The favorites adapter has the same pattern and needs the same fix. In the instrumented StorageTest, the awaitDb waits that cover up the race after the favorite and delete clicks can then go. The test should click and then only wait for the adapter's item count to drop, and it should check that the remaining row is the expected one. That shows the refresh alone reflects the delete. I still need to check that the handler is bound to the main looper, so that posting from the worker thread is fine.